Asking the audio cache service to download a track that is already cached leaves a download notification behind. The service correctly broadcasts that the file is already in the cache and returns its path, but the foreground notification stays. Only downloads that actually start should show the notification, so repeat requests for cached tracks must leave nothing on screen.

Right now the request path in AudioCacheService does three things right after the isPendingDownload check, before it checks anything else. It builds a notification, increments pendingCount, and calls startForeground on the audio_download_notification id. Only after that does it check whether the URI is already downloaded, which is where the ALREADY_IN_CACHE broadcast goes out. When the file is cached, no download is queued, so nothing probably decrements pendingCount or stops the foreground state. The notification is stranded. The non-writable storage branch probably has the same leak.

I could add cleanup to each early exit, but moving the foreground start and the pendingCount increment inside the StorageState.isWritable() branch is simpler. That is the only place a download is actually queued, and it keeps the counter balanced with work that really exists. The isPendingDownload early return stays ahead of all of this. Requests with overwrite set still fall through to the writable branch and get a notification. The test should issue a second DOWNLOAD for the same track, expect ALREADY_IN_CACHE carrying the TO_PATH extra, and assert isForegroundStopped. The DELETE step should then record the DELETED broadcast and check its TO_PATH.